Java code in the app cannot reach the Kotlin helpers in the app.utils package under the names it expects. Callers want static calls on an AppUtils class, such as AppUtils.dpToPx, AppUtils.underlineText, AppUtils.postToRecyclerView and AppUtils.loadImage with only some of its arguments. They also want to pass a Parcelable.Creator for a subtype to getParcelableExtraBytes. Today these calls either fail to compile or need awkward generated names. The helpers should be callable from Java in this way, and Kotlin callers and runtime behaviour should stay the same.

Today the file holds top-level extension functions and properties for the app.utils package, plus an abstract class named AppUtils that declares createClient(context, looper, …). The top-level members compile into a file facade whose name comes from the file name, so Java does not see them under AppUtils. The name AppUtils is already used by the abstract class. The facade names are also awkward for Java. The dpToPx extension property shows up as a getter named getDpToPx(int). loadImage has default parameters but no overloads for Java, so Java has to pass every argument. getParcelableExtraBytes takes Parcelable.Creator<v4.c_2>, which is invariant, so Java cannot pass a creator typed for a subclass.

I want to set the facade name to AppUtils at file level. The class and the facade cannot share a JVM name in the same package, so the abstract class has to move aside, and I'm renaming it AbstractClientBuilder, since what it declares is createClient. I could instead give the facade some other name and leave the class alone. But the point is that Java calls AppUtils.something, and a name that describes the class is clearer anyway. getMapStateParcelable and putMapStateParcelable take their class loader from AppUtils::class.java. They will point at AbstractClientBuilder instead. It sits in the same file and module, so it probably resolves to the same loader and map_state unparceling does not change. Every Kotlin subclass and Java reference to the old abstract class must be renamed, and I still need to search for them.

For Java names, I'm adding @get:JvmName("dpToPx") so the property reads as AppUtils.dpToPx(int). postRecyclerUpdate is exposed as postToRecyclerView, and loadImage gets @JvmOverloads. strikeThroughText gets the Java name underlineText, because that is the name Java callers probably use. The function still sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on top of the existing paintFlags. The mismatch between the name and what it does deserves a look at the call sites. Making the creator parameter `out v4.c_2` is a change at the declaration only. The function still returns v4.c_2?, and Kotlin callers keep compiling. In the same pass, the Java delegates CreationExtrasFactory and ViewModelLookup switch to the real ComponentActivity and lifecycle types. Their return types are worth checking against the method names, because getViewModelStore returns a factory and getViewModelFactory returns a store.

A test should be a Java caller that compiles against AppUtils.dpToPx, underlineText, postToRecyclerView and the shorter loadImage overloads. It should also pass a subtype creator to getParcelableExtraBytes. It should check that dpToPx still truncates, so 3 at density 2.625 gives 7. It should check that the strike-through helper ORs into the existing flags rather than replacing them. Finally, it should check that a map_state round trip through putMapStateParcelable and getMapStateParcelable still restores the value and keeps keys that are already in the bundle.